Issue 17: when no app-open ad is loaded, the game's start should ask for consent and then load one, so that a return from the background can show it. Today no app-open ad is ready on return. The consent test still expects zero ad activity before the dialog is answered, so it must allow that single app-open load.

The consent test currently asserts that OffersSteps.adCalls() is empty while the gdpr_agree dialog is up and AdsManager.initialized is false. Once the app-open manager makes its own consent request at the start and loads an ad, exactly one "AppOpenAd load" call appears before the player answers. Nothing else should happen yet: no AdsManager init, no banner, no interstitial. I don't want to drop the check. I'll assert that the count of "AppOpenAd load" is 1 and that the total number of ad calls is also 1. I'll put the call list in the message so a failure shows what ran.

After those checks I'll clear ShadowLog. The later assertions about the banner loading into ad_container after the answer then only count calls made after the click, and the early app-open load doesn't skew them. AppOpenAdTest should cover the rest: the consent request runs at the start, an ad becomes available, and it is shown after a pause and resume.